Every base screen reads the server's generic reply through `FilterItem`, a list-filter bean. Its count, name and selected fields stand in for the status code, message and success flag. This makes the response handling confusing and easy to get wrong. The reply should use a result type whose fields mean code, message and success.

In `BaseFragmentActivity.onAfterUIRun`, a non-empty callback content goes to `ApiResponseParser.parseBaseResult`, and the result is held as a `FilterItem`. When `getCount()` equals 10066329, the code toasts `getName()`. Otherwise it logs the content and calls `httpPostBack`. This class has no forced-logout branch and no failure branch. The trouble is the naming, not the behaviour: a filter bean is doing the job of an API envelope. Anyone reading `getCount() == -1` or `getSelected()` elsewhere has to know those fields really mean a status code and a success flag.

I'll type the parsed value as `BaseResult` and use `getCode()` and `getMsg()`. In the sibling base classes I'll also use `isSuccess()`. I'm not adding an adapter over `FilterItem`, because that would keep the misleading meanings alive. `parseBaseResult` itself has to return `BaseResult`, so `BaseActivity`, `BaseFragment`, `TravelBaseActivity` and the screens that call it directly all change together. The other screens that call it still need a look. The branch structure and the 10066329 check stay as they are. A test should pin that a reply with that code only toasts the message. It should also check that any other reply reaches `httpPostBack` with the unchanged content.